The binding class for the pressure-range layout, like several sibling binding classes, does not line up with the androidx data binding library. Its constructor takes a parameter type with the unclear name d.m.f_2, and its overrides use one-letter names (a, b, e, f, g) where the library expects its own method names. As a result, the framework probably cannot call these bindings, and the code is hard to read. These classes should implement the standard ViewDataBinding contract under the library's real names and types, with exactly the same behaviour as today.

PressureRangeBinding has no variables and one dirty bit. Its public constructor maps five binding slots through a static ViewDataBinding.a call that uses sViewsWithIds. The private constructor then passes slots 2, 3, 4 and then 1 to the FourViewBinding superclass, clears the root layout tag, tags the root with this binding and calls f() to mark everything dirty. The overrides do the following: b() clears mDirtyFlags, e() reports whether any flag is set, a(int, Object) accepts any variable id, a(int, Object, int) ignores field changes, and f() sets the flags to 0x1 and calls g(). None of these names match what androidx.databinding.ViewDataBinding declares, and d.m.f_2 is not a type the library knows. The class probably does not compile against the real library, or it overrides nothing the framework ever calls.

I am mapping each name to the library's own API by its role. The parameter type becomes DataBindingComponent, so that import is needed. a(...) with slot arguments becomes mapBindings, b becomes executeBindings, and e becomes hasPendingBindings. The two a overloads need care: the two-argument one is setVariable and the three-argument one is onFieldChange. f becomes invalidateAll and g becomes requestRebind. I could wrap the short names in adapter methods instead, but that would leave two sets of names side by side, and the framework would still not see the short ones. Renaming the overrides is the direct fix. The method bodies, the slot count and the slot order to the superclass all stay as they are.

The same renaming has to happen in the sibling bindings: TimeRangeBinding, BloodPressureItemBinding2, FamilyHealthBinding2 and SleepDataBinding. SleepDataBinding's multi-root a(p_root) becomes setRootTag. Every class needs the same change, or the build will still fail somewhere. A test should build each binding from an inflated layout and check four things. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return true for any id. onFieldChange should return false.